When a preview is requested again for the same ImageView, the older loading job is cancelled. Its failure or cancellation handling then cancels and unregisters whatever job is currently tracked for that view, which is the newer one. The newer preview never finishes loading. A stale job's cleanup should only affect its own load.

In startPreviewJob, both catch branches (the scoped one and the unscoped one) hide the progress bar and then call cancelLoad(imageView) and loadingJobs.remove(imageView) without any check. loadingJobs is keyed by ImageView, so by the time an old job reaches its catch block, usually with a CancellationException because a newer request replaced it, the map entry may already belong to the newer job. The old job then cancels and removes that newer job. I'll make the cleanup conditional: it should only run when the job stored for the view is the same instance as the current coroutine's Job, which I compare by identity through coroutineContext[Job].

I'm keeping the cleanup inside each catch block instead of moving it to the code that starts the next request. That way a genuine failure of the current job still unregisters it. The progress bar is still hidden unconditionally. That could flicker the spinner for the newer load, and I should check whether it needs the same guard. The logging after the guarded block reads loadingJobs.size, so it will now show the real remaining count. A test should start two loads on one ImageView in quick succession, check that the second completes and stays in loadingJobs while running, and check that a lone failing load is still removed.